When the stream of config children is disposed, the child listener gets registered with the store again instead of being taken off. Child events keep flowing into the repository after nobody is listening. Disposal should detach cleanly: no further child events, and the realtime node no longer kept in sync. The teardown paths for the game-mode view models should keep working with the reworked data layer.

Today kind 0 of ActionRunnable reads snapshotListener and throws if it is null. It then builds an unclear zn.a_2 object from the store's key, the listener and a token from store.c(), and hands it to store.e. The ObservableFactory comment describes this as registering the listener again, which is the opposite of what disposal needs. The surrounding data layer now uses DatabaseReference, ChildEventListener and RxJava directly, with SnapshotWriter calling addChildEventListener. So the matching teardown is removeEventListener on the same reference. I drop the hand-written null check; whether the SDK rejects a null listener on its own still needs a look. Kind 1 becomes keepSynced(false) on the reference, and FirebaseRealtimeBase is no longer generic here. What the old d(key) call did is unclear.

The view-model branches follow their own APIs. Kind 4 posts InitialMode through gameMode.postValue, because disposal may run off the main thread. The last branch invokes ResetToIdleAction directly instead of going through dispatchAction. I still need to check that the same listener instance is used for both add and remove. A test should show two things. After the ObservableFactory stream is disposed, child changes no longer reach the subjects. A fresh subscription attaches the listener again through the writer.